The barcode-scan flow in the product screen that runs when the bottom bar is visible uses a bare numeric request code. That code is easy to mistype or collide with other codes. Launching the scan and handling its result should use a shared, named request code so the two sides stay in sync.

When the user launches the scanner from ProductActivity, the code checks whether rl_bottom is visible. If it is, it starts the scan with the literal 85; otherwise it uses 22. In onActivityResult, the branch for 85 reads "product_no" from the returned extras and puts it into search_et. The number is duplicated in two distant places with nothing tying them together or stating its meaning. Other branches in onActivityResult also compare against bare numbers such as 41, so a clash or a typo would go unnoticed.

I'll move this one value into a RequestCode constant, BARCODE_SCAN_SHARE_LT_CODE, and use it both at the launch and in the result check. I'm leaving 22 and 41 alone to keep the scope small. RequestCode probably already exists elsewhere in the project, but I still need to confirm it has no other constant with the same value. A test should confirm that scanning with the bottom bar visible still fills search_et with the returned product number.